Several branches of LabelContent's `invoke` cast `composer` to `ComposerImpl` a second time, into a local called `composerImpl`, just before opening a layout node. The same branch already holds that composer in a variable named `impl`. Having two names for one object makes the node-emission sequence harder to read, and a later edit could use one name for opening a node and the other for closing it. Each affected branch should use a single name for the composer from start to finish, with identical behaviour and rendered output.

Six branches of LabelContent's `invoke` follow the same pattern: the blocks that end just before cases 8, 11, 12, 14, 16 and 28. Each one gets the measure policy, the composition-local map and `keyHash`, then materializes the padded modifier and reads `ComposeNodeConstants.constructor`. It then declares `ComposerImpl composerImpl = (ComposerImpl)composer` and uses that local for the rest of the node work. That work is `startReusableNode()`, then `createNode(constructor)` when `inserting` is true or `useNode()` otherwise, then the `rememberedValue()` comparison that guards `ComposeSkipper.updateCompoundKey`, and finally `end(true)` once the children are emitted.

The extra cast is the problem. These blocks already have a `ComposerImpl` for this composer under the name `impl`, which is probably where `keyHash` and `localMap` come from, the same way OrderDetailsContent reads `compoundKeyHash` and `currentCompositionLocalMap()` from its cast composer. So within one block the same object goes by two names. The comments here warn that every child call must sit between `startReusableNode()` and `end(true)`. In that setting it matters that the opening and closing calls visibly target the same receiver. Two aliases hide that, and they make it easy to call one name for `startReusableNode()` and the other for `end(true)` later without noticing.

My fix is to drop the local `composerImpl` declaration in each of the six blocks and route every call through `impl`. That covers `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, the composer argument to `updateCompoundKey`, and `end(true)`. I considered the opposite: keep `composerImpl` and remove `impl`. That would touch more code, because `impl` is probably used earlier in each block. It would also break with the name used by sibling classes such as OrderDetailsContent, which settle on `impl` for the same cast. Another option is a helper that wraps the node-emission sequence. That would be a larger structural change than this cleanup needs, and it would move the start/end pairing away from the children it brackets.

Edge cases are few but real. Each of the six blocks must have an `impl` in scope at that point, and it must be the same `composer` cast, not some other composer. I still need to check every case, not assume it from the one I read first. If a block lacks an `impl`, the compiler will say so. The dangerous case is the reverse, where an `impl` exists in an outer scope but refers to something else; I will check for that by eye. The `Updater.set(..., composer, ...)` calls already take the uncast `composer`, and I will leave them as they are. The `inserting`/`useNode` branching, the `areEqual` check and the argument order of `updateCompoundKey` stay exactly as they are. Only the receiver name changes.

Nothing else in this file should need to change. The related cleanups in other classes, such as removing unused locals and redundant casts like `(Composer) composer` and `(State)`, are independent. They do not affect this class's behaviour. The comments about keeping children inside the `startReusableNode()`…`end(true)` span stay accurate, because that span does not move.

On testing, this is a pure rename of a local, so the main guard is that the project compiles and that composition behaves the same. A useful test composes each affected label variant once and then recomposes it. It should confirm that the first pass creates the layout node and later passes reuse it. It should also confirm that the node tree and the text children ("Fechar" among them) are identical before and after. The point to pin down is that every `startReusableNode()` is balanced by its `end(true)` on the same composer, so group structure stays intact across recomposition.